Several list screens hardcode their load-more page size as literal numbers. The follow-recommend screen uses 20 to advance the offset on load-more and 20 again to roll it back on a timeout. The follow-detail and follow-user screens do the same with 20, and the like screen uses 10. These step sizes have to match the num sent in each request, so changing a page size means hunting down every copy. The step size should be defined once per kind of list and shared.

In FollowRecommendActivity, onLoadMore sets isLoadingMore, adds 20 to begin, and calls getFollowRecommend(begin). The timeout branch of the callback subtracts 20 from begin to undo that step before calling loadMoreComplete. The comment in onLoadMore says the step matches num=20 in the URL. FollowUserMoreActivity and FollowDetailActivity repeat the same literal, and LikeActivity uses 10. Nothing ties these literals to the request size, so changing one leaves the offsets out of step.

I'll reference the shared constants in Contact: LOAD_NUM for the 20-item lists and VIDEO_LOAD_NUM for the like list, which pages by 10. One shared number for every list won't work because the like list uses a different size. In this file, the advance and the rollback must use the same constant, or a timeout leaves begin off by one page. I still need to check that the request URL builder uses Contact.LOAD_NUM for num too. Otherwise the literal just moves there. A test should check that one load-more followed by a timeout returns begin to its starting value.